The GL drawer wrapper inside LivePublisherView has misleading parameter names in drawOes, drawRgb and drawYuv. The texture arguments are called `i` and `ints`. The last four arguments are labelled as viewport width and height followed by x and y, but the drawer interface expects x and y first, then width and height. Anyone changing this code could easily swap the viewport values. The names should match what each argument really means, with rendering behaviour left exactly as it is.

Each of the three wrapper methods takes a texture id or an array of texture ids, a transform matrix, the frame size, and four viewport values, and passes them to `drawer` in the order it receives them. drawOes deliberately sends its texture to `drawer.drawRgb`, because the comment above it says the drawer has to be a regular 2D texture, and I am keeping that. The calls are correct at runtime. The problem is the labels: calling positions five to eight vWidth, vHeight, vX, vY suggests size comes before origin. The overridden interface, probably a WebRTC-style GlDrawer, defines them as x, y, width, height. A maintainer who trusts these names and reorders or computes something from them would break the viewport without any compiler warning, since all four are plain ints.

I am only renaming the parameters, to oesTextureId, textureId, yuvTextures, frameWidth, frameHeight, viewportX, viewportY, viewportWidth and viewportHeight, and forwarding them in the same positions as before. Reordering the forwarded arguments to match the old names would actually change behaviour, so I avoid that. Nothing outside these methods depends on parameter names, so no other code has to change. No test can tell a rename apart. At most, a render check should confirm the preview still draws with the same viewport as before.